The comment list's top/untop handling no longer compiles against the current comment and result types. The status checker and the way it writes the top flag onto a comment need to match those types again, so pinning and unpinning comments keeps working.

Right now onOperateTopRequest passes ResultData.complete(realResult?.resultData) into checkRequestStatus, which expects ResultData<Any>. The data can be null, so the inferred type is ResultData<Any?>, and that does not fit the non-null parameter. The fix is to widen the parameter to ResultData<Any?> rather than forcing the payload to be non-null, because the COMPLETE branch does not read the data. The report request handling will build its results explicitly as ResultData<Any?> as well, so this keeps them consistent. In the COMPLETE branch, the comment is removed with handleDelete(cId, false) and reinserted with the new flag. I also need to assign CommentModel's flag through its current property name, top, instead of isTop. The rule that only isTop == 1 marks a comment as top stays as it is.

Outside this file, handleDelete in AtCommentListView has to lose its private modifier so this extension can reach it. The relationship between CommentListView and AtCommentListView probably needs a look. Several when blocks over RequestStatus in the like-request code need an empty else branch. Reports should also build ResultData with explicit Any? types. A test should check three things: that the top flag flips to true only for isTop == 1, that the comment is reinserted afterwards, and that a null payload on COMPLETE is accepted.